In the result screen, the locals holding the widget's percent text and the rounded progress-bar value have meaningless numbered names (percent1, percent2). A reader cannot tell them apart or link them to the preference keys they are stored under. They should be named so their purpose is obvious, with no change in behaviour.

Right now ResultActivity formats the percent to one decimal place into percent1 and rounds it to an int in percent2. Both go into SharedPreferences under the keys "percentwidget" and "percentbar", and percent2 also drives progressbarview.setProgress. The numeric suffixes say nothing, and percent2 has two uses, so it is easy to misread. Using the preference key names as the variable names ties each local to what the widget reads. I am renaming only the locals. The keys and the preferences file name must stay exactly as they are, or the widget would stop finding its values.

The same cleanup applies in MainActivity, where startdate3 and enddate3 become startdate and enddate. All uses change with them, including the all-fields-empty check. Nothing observable should change. The stored strings and ints, the synchronous commit before the broadcast, and the progress shown should all match the current results. A test can pin down that a given percent still stores the same "percentwidget" string and "percentbar" int.